UmpDataSource, along with the exceptions and chunk and segment code around it, still refers to the media3 request spec by an unclear short type name, `boy`. Readers cannot tell what that type is. Code across the player should name the real media3 `DataSpec` and `DataSource` types so it reads and type-checks consistently.

In UmpDataSource, open method `b` takes a `boy` dataSpec. When the upstream does not support UMP, it passes that spec straight to `i` and `upstream.b`. Otherwise it builds a rewritten spec from `dataSpecBuilder.a()` into another `boy`, while `i` still receives the caller's spec. The name `boy` says nothing about what the type is, and it is the same type that the load exceptions and StatsReportingDataSource take. I am switching these spots to `androidx.media3.datasource.DataSpec` and importing it.

This is a type-name change only. Behaviour stays the same, including the caller's spec going to `i` and the rewritten spec going to upstream. The override signature of `b` has to match whatever the base type `bom`/`bpm` declares, so those declarations probably need the same rename. The same applies to the other open overrides and to the builder's return type, and I still need to check them. Nothing new needs testing; the job is to confirm it compiles and the existing open-path tests still pass.